Two gaps around zone entries need to be covered and kept fixed. First, when a zone held in the buffer cannot be found on disk and cannot be written either, "/zure buffer clear" must not leave a half-made entry behind. The player should be told "I could not save the zone.", and the zone should then be reported as not found. Second, starting a zone entry scan of the zones folder while another scan is still running must be refused, not run alongside it. Both matter because a broken entry or two scans at once can leave the zone list in a corrupt state.

Clearing the buffer turns buffered zones into entries that point at their files. I need to check how the clear path handles a failed save. The risk is that it registers the entry first and only then tries to write, or that it ignores the write result. In that case a zone whose folder cannot be created ends up as an entry with nothing behind it. The rule I want: if the zone's file is not on disk and saving fails, the player gets "I could not save the zone." and no entry is registered, so "/zone info a" answers "The zone §fa§r§7 not found.". To test this without mocking, I can delete the zone file and its world folder and create a plain file under the world folder's name. Any attempt to write into that folder then fails.

For the scan, ZoneManager.initializeEntries(folder) probably works in the background and reports progress through isEntriesUnderInit(). A second call while one is still running has to fail fast with a SyncFailedException rather than start a competing walk over the same folder. Timing makes this hard to test, because a small folder finishes almost at once. Holding the ZoneManager monitor in the test keeps the first scan from registering its entry. While that lock is held, the second call must throw. After the test leaves the synchronized block, it should poll isEntriesUnderInit() until the first scan is done, so no scan leaks into the next test.

Both checks go into the existing ZureZonesTest. The buffer check extends bufferCountsAndClearTurnsZonesIntoEntries, which now needs throws Exception. The concurrency case gets its own test. I still need to confirm that the refusal check does not take the same monitor the test holds. Otherwise the second call would deadlock instead of throwing.